Every network call across the app's activities and fragments stores the result of GeekApplication.requestQueue in a local named newRequestQueue. The name suggests a fresh queue is built on each request, which misleads readers. Rename it everywhere so it reads as what it is: the shared application queue.

In HomeActivity, both loadPortalImages and loadProducts fetch a RequestQueue from GeekApplication.requestQueue(this) and keep it in a local called newRequestQueue. They then build a StringRequest and add it to that queue. The method name suggests the application hands back one shared queue, probably a lazily created singleton, though I still need to confirm that in GeekApplication. The "new" prefix is likely left over from when each method created its own queue. Today it wrongly implies a fresh queue on every call. The same pattern repeats in many other screens and in Fragment3.

I'll rename the local to queue in every method, keeping the declaration and the add call in step. I'll leave the trailing comment in LoginAct and Registration alone. I'm renaming rather than adding a helper that wraps the fetch-and-add step. A helper would change structure in a dozen places, and this cleanup should stay purely a naming change. Nothing changes at runtime: same URLs, same methods, same listeners. So a test needs no new assertions beyond the build passing and existing requests still going out.